The wallet status wrapper in the karaca remote package is typed against unclearly named flow and collector types (c_2, d) instead of the standard kotlinx.coroutines Flow and FlowCollector. This makes it hard to read and inconsistent with sibling wrappers moving to the standard types. It should use the standard coroutine flow API with unchanged behaviour.

WalletStatusMap wraps an upstream c_2<m<vm.d>> and implements c_2 itself. Its collect hands each collector to a private Collector, an implementation of d. On emit, that Collector checks for the success case m.c_2, saves the status through KaracaDataManager, and then passes the value downstream. The c_2 and d types are probably just Flow and FlowCollector under opaque names. The sibling wrappers (WalletBalanceMap, WishlistMap, the Execute*ResultFlow classes, the emit* extensions) are all being moved to kotlinx.coroutines.flow.Flow and FlowCollector, so this class should match them.

I swap the imports and replace every c_2 and d in the upstream parameter, the supertype, the collect signature and the Collector's downstream field and supertype. I leave the emit logic and the m.c_2 success check alone. That check refers to the result type's own nested name, not the flow type, so it must stay. Callers that build WalletStatusMap from an upstream still need a look to confirm they pass a standard Flow. A test should collect the wrapper over a flow of mixed results. It should assert that only the success result updates the saved status and that every value reaches downstream in order.